Registration breaks or stores a wrong nickname when it contains characters such as spaces, "&", "=", "+" or non-ASCII text. The nickname is placed raw into the form body. It should reach the server exactly as the user typed it, whether or not a sex value is sent.

The registration code in LastAreaActivity builds postData by joining surnameSid, nickname, birthday, provinceSid and countrySid into a form-encoded string. When sex is not -1 it also adds a sex field. The nickname goes in unescaped. An "&" or "=" in it splits the body into bogus parameters, a "+" is probably read as a space, and non-ASCII characters depend on how the body gets sent. I'll wrap nickname with Uri.encode in both branches and add the android.net.Uri import. It is the only free-text field here. The other values look like ids and a birthday and probably don't need escaping, but I should confirm birthday's format.

I prefer Uri.encode over URLEncoder.encode because it needs no checked charset exception and encodes spaces as %20. Form decoders read %20 as a space, so that is fine. I still need to check whether other places build post bodies the same way. A test should use a nickname containing "a&b=c+d", a space and Chinese characters, and confirm that the server receives it unchanged for sex -1 and for a real sex value.